The lambda that draws one courier row on the shipment invoice screen is very hard to follow. Its types and calls have short, unclear names such as z.f_2, n0.i_2, composer.e, composer.s and c1.d_2.V, so nobody can tell which group, string lookup or layout step each call stands for. Other files in this package now use the readable Compose API, the renamed row helper and direct field access on the DTOs. This row should match them. What it draws must not change: the numbering, the paddings, the orange fee lines, and when the COD and insurance lines appear.

Today the lambda takes an item scope, an index, a composer and a changed word. It works out the dirty bits for the scope and index slots, skips when the masked value equals 146 and the composer is skipping, and otherwise lays out a full-width column. In that column it puts a main line with the receiver name and net price, a courier fee line, a COD line that appears only when the fee is above zero, and an insurance line that appears whenever the fee is non-null. Every call goes through short names whose meaning I have to guess. The composer is typed as n0.i_2, with methods like I, i, u, z, e, s, F and G. The modifier is y0.f_2, and the layout policy comes from s_2.a. This is the whole reason for the work. The logic is fine, but no one can review or safely edit it.

The other files in the package already use Composer, Modifier, MeasurePolicy, ComposeUiNode.Companion and StringResources_androidKt. That settles the choice: I map each unclear call to the Compose runtime and UI method it plainly matches, and I don't restructure anything. The pairs are clear from how they are used. e with a key becomes startReplaceableGroup, and s with a key and a hash becomes startMovableGroup. F ends a movable group and G ends a replaceable group. I and i become changed, u is getSkipping and z is skipToGroupEnd. The node steps become startReusableNode, getInserting, createNode, useNode and disableReusing. The three composition locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and the node setters come from ComposeUiNode.Companion.

The real signatures take a few arguments the old calls hid. columnMeasurePolicy needs Arrangement.getTop, Alignment.Companion.getStart and a trailing 0. Each stringResource call needs a trailing changed value of 0. The unused trace local and the s1.g_2.G.getClass() call go away, since the ComposeUiNode.Companion calls reach the same node-factory and setter entry points. Some helpers stay exactly as they are: l1.c_2.w, u_2.i, p0_2.q, a7.e.g1 and y0_2.q. Their names are still unclear, but their call sites are consistent with the rest of the package. Renaming them is a separate job that would spread well beyond this lambda.

Outside the composer calls, the DTO is now read through fields. That covers receiverName, netPrice, courierName, courierPrice, codFee, insuranceName and insuranceFee, so the code no longer uses getters. The row helper moves from Text2Kt.Text to HashtagRowKt.HashtagRow with the same argument list and the same changed values, 6/112 and 24582/0. The bold fee style is now Typography.bold14, held as a TextStyle. I still need to check that the DTO really exposes those fields and that bold14 is the same style bodyMediumBold was.

Behaviour has to stay exactly the same. The number is still index + 1 and is shared by every line of the row. The fee lines keep a start padding of 24 and a top padding of 6, and the main line keeps its top of 12. A null codFee counts as 0.0, so the COD line stays hidden for null and for negative values. The insurance check stays on non-null, so a fee of 0.0 still shows. The group keys must not change: -483455358, -1323940314, -895049918, -731269510, -731268800, -731268746 and -731268051. The movable groups keep using invoiceDetailDTO.hashCode() so recomposition identity is kept.

A test should render a list of items and check four things. Each row shows its 1-based number on all its lines. The COD line is missing when codFee is null, zero or negative, and present when it is positive. The insurance line appears when insuranceFee is 0.0 and is missing when it is null. The courier fee title contains the courier name.